The title-bar binding class calls its framework hooks by opaque names: h0, z0, f0, z and TextViewBindingAdapter.A. Its comments refer to "h0" and "z" too. Nobody reading or debugging the title bar can tell which method marks a full rebind, which schedules one, which reports pending work, or which applies values to the views. I want the class to use the standard data-binding names throughout, with comments that match, so it reads like ordinary binding code. Behaviour must stay exactly the same, and the class must still compile against its base class and the text adapter.

Right now LayoutTitleBindingImpl overrides f0, h0 and z. It calls z0 after setting a variable, and it calls h0 from the constructor to mark a full first bind. It pushes text through TextViewBindingAdapter.A. From the bodies, h0 sets mDirtyFlags to 0x4 and requests a rebind, so it is invalidateAll. f0 reports whether any dirty bits are set, so it is hasPendingBindings. z copies and clears the flags under the lock and then applies adapters, so it is executeBindings. z0 is requestRebind, and A on the text adapter is setText. The doc comment on mDirtyFlags and the note in onFieldChange also name h0 and z, so they will go stale along with the code.

I'll rename these to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText, and update both comments to match. A local rename is not enough, because these are overrides of, and calls into, the base binding class and the text-view adapter. Those classes have to declare the same readable names, or this file stops compiling or silently stops overriding. Those other files probably change in step, and I need to confirm that the base class declares invalidateAll, hasPendingBindings, executeBindings and requestRebind with matching signatures and visibility. In particular, executeBindings must stay protected and hasPendingBindings public. TextViewBindingAdapter also needs a static setText taking the view and the value. Every other binding implementation that overrides the old names must move too, or it will lose its override. I should search the project for remaining references to h0, z0, f0 and A.

I'm deliberately leaving the logic alone. The dirty-bit values 0x1, 0x2 and 0x4, the -1 initial value, the synchronized blocks, and the dataNoNull guard around the centre title all stay as they are. This is meant to be a pure rename, and mixing in behavioural changes would make it hard to review.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false. Setting the model should make it true again and update the end and centre titles. Changing the centre-title observable should also trigger a rebind that updates only the centre text. Together these confirm that the overrides actually hook into the framework under their new names.